In the circle feed, a topic's post list can end up with posts from another topic. A page load can start before the first topic chip is chosen, and when it answers late its posts get merged into the selected topic's list. The list should only ever hold posts of the topic that is currently selected, so the feed and its paging stay correct.

In CircleContentFragment the load calls presenter.getCircleContentList(pageType, topicId, pageIndex, 30). Its callback reads the fragment's current state (firstPage, the adapter) when the answer arrives, not the state at the time of the request. If a request goes out with one topicId and the first chip is then selected, the earlier answer still runs showContent and fills or appends the list. The selected topic's list then mixes in another topic's posts. I'll capture topicId in a local, requestTopicId, before the call and return early from the callback when it no longer matches the field. Cancelling the in-flight request would be cleaner, but I'd first have to check whether the presenter supports that. The comparison needs nothing from it. Two answers for the same topic, such as a refresh and a page, are still both accepted. Refreshes already replace the list rather than append, so that case stays correct.

The lazy view lookups currently go through requireView(). I'll resolve them from the base fragment's rootView instead, so they use the same root that tests reach through page.rootView. I still need to check whether rootView and requireView() can differ in BaseFragment. A Robolectric test hosting the circle tab should check that after the first chip is selected, page 1 holds 30 posts, all with topicId 1, in likes order, and that paging adds no posts from another topic.